The More Details screen is wired up wrong. The Java click listener reads the activity's selection lists, lookup, labels and view model as plain fields, but those Kotlin properties are not exposed as fields, so that access does not line up. The LiveData observers are also attached to the wrong handlers: secondary-lookup progress goes to the generic dispatcher, and the member-details response goes to the mode observer. The screen should compile cleanly and react correctly to progress updates, saved details and purpose selection.

Right now MoreDetailsActivity declares selectedHobbyIds, selectedPurposeIds, lookUp, pendingItems, defaultText and the label strings as ordinary Kotlin properties. Java sees those only through getters, yet MoreDetailsClickListener reads activity.selectedPurposeIds directly. I'll put @JvmField on each one so Java gets real public fields and the listener code stays as it is. I'm choosing that over rewriting every Java caller to use getters because other Java listeners probably touch the same state. viewModel and binding are lateinit, and Kotlin already exposes lateinit backing fields publicly, so they need no annotation. The listener only has to read activity.viewModel, call getTravelPurposes().getValue(), and use dialog.show instead of its unclear short names. pendingItems is a val, and @JvmField makes it a final field, which is fine.

The observer wiring is the behavioural bug. secondaryLookupProgress is observed by ListenerDispatcher(this, 6), but it is a progress signal, so it belongs with ModeObserver(this, 6). memberDetails carries the server response to the update request that the click listener starts after showProgressBar(), so it needs a response-handling observer: ResponseObserver(this, 3), imported from app.listeners2. I still need to check that ResponseObserver handles mode 3 the way the old ModeObserver path expected. Tests should check three things: a secondary-lookup progress emission toggles the progress UI, a memberDetails emission is handled as a response and clears progress, and tapping the purpose field opens the "HobbiesSpinner" dialog with the current selectedPurposeIds passed in.